The colour picker opened from the paint button in the grid editor goes through cryptically named AmbilWarna calls (`yuku.ambilwarna.a`, `.c()`, `a_2`, `a(int)`), which are hard to read and maintain. It should use the library's readable dialog API, keep applying the chosen colour to the stroke, and let a cancel be handled cleanly. The existing test that picks blue has to keep working.

Today `onColor` builds `yuku.ambilwarna.a` and calls `c()` to show it. The callback class implements `a.a_2` through a single method, `a(int)`, that sets `colorValue` and the paint view's stroke colour. I am moving to `AmbilWarnaDialog` with `show()`. The listener then implements `OnAmbilWarnaListener`: `onOk(dialog, color)` keeps the same body, and `onCancel` does nothing, so a cancel leaves the current colour alone. The build setup for the library probably needs a look too.

The CollageTest case breaks with this. It currently grabs `android.R.id.custom`, digs out child ViewGroups and sets RGB SeekBars directly. That layout is tied to the old picker and will not exist in the hue/saturation dialog. Instead I call `idle()` after `onColor` so the dialog is laid out and measured. Then I find `R.id.ambilwarna_viewHue` and send an ACTION_DOWN a third of the way down its measured height, which, starting from red, should land on blue. After that I click the positive button as before. The test should confirm the stroke colour ends up blue, which pins down that `onOk` delivers the chosen colour. The now-unused ViewGroup and SeekBar imports go away.